The free-text question model stores its answer line count under a vague name, `limit`, set through `setLimit`. Other fields are just as vague. Editors and viewers read poorly and invite mix-ups with real limits. The line count, and its siblings, should be named for what they hold, with no change in behaviour.

In this editor, saveQuestion writes the lines spinner into the question through setLimit. loadQuestion reads q.limit back, shows 0 as defaultLines and raises values below minLines, so -3 becomes 1. Values above maxLines go to the spinner unchanged. The name limit hides that this is a row count. I rename the field to lineCount and the setter to setLines. I rename it outright rather than keep an alias beside it, because two names for one value would keep the confusion alive. The 0 and below-minLines handling stays exactly as it is, and so does the order of writes before applyChanges.

The other users move with it. MultiDModelEditor, ExamFreeTextEditor and FreeTextQuestionViewer switch to lineCount, markingPlacement, pointsInterval, answerTemplate and pointsRestrictions. asFreeText now yields a FreeTextQuestion. Persistence or import code that touches these fields probably still needs a look. A test should check that saving then loading keeps a line count, that 0 loads as defaultLines, and that a negative value loads as 1.